The same click extension, app.utils.onClick, is imported twice in this dialog initializer: once under its own name and once under the alias onButtonClick. Readers can mistake the alias for a different listener. I want a single import and one consistent call name, with click behaviour unchanged.

ContainDialogInitializer imports app.utils.onClick directly and again as onButtonClick. Both names point to the same extension. The assignee and date views call onClick, while the confirm button calls onButtonClick with SaveTaskAction. The alias gives nothing, and it suggests that the confirm button gets special handling, perhaps debouncing, which it does not. I will drop the aliased import and have the confirm button call onClick like the other two views. This keeps the plain import the rest of the file already uses, rather than moving everything to the alias.

OverviewInTaskDetailFragment has the same pattern with an onSafeClick alias, so I will clean it up the same way. Because the alias and the plain name resolve to one function, nothing changes at runtime. It compiles only if no other use of onButtonClick remains in this file, and that still needs a check. A test can only confirm that tapping the confirm button still runs SaveTaskAction.